The SMS delivery receiver reads its intent extras by hard-coded string keys such as "messageacussname" and "smsgiftid". These keys must match, letter for letter, the keys used by the code that sends the SMS. One typo on either side silently gives null. The keys should be defined in one place and shared by both sides.

Right now onReceive in SmsDeliveryReceiver reads six extras by literal strings: "messageacussname", "messagesenttime", "smsgiftid", "recipientphone", "giftname" and "messagerecipient". The code that builds the delivery PendingIntent, probably sendSMS in PaymentActivity, has to put those extras under the same literals. Nothing ties the two together, and a mismatch only shows up as a null at runtime. SmsSentReceiver repeats several of the same literals. I'll read every key from public constants on PaymentActivity, the class that builds these intents. Both receivers and the sender then share one definition. I'll keep the existing misspellings in the constant names (MESAGE_ACUSSNAME, MESAGE_RECIPIENT) so this stays a pure rename.

The constant values must equal the current literals exactly. Otherwise pending intents that are already in flight, and any other readers, would stop matching. sendSMS still needs a look to confirm it uses the same constants. A test should build an intent the way sendSMS does and check that the receiver gets non-null values for all six fields.